When a channel outside the customer's subscription fails to play, the player shows only a plain error message, and there is no way to tap through to a PIN prompt. The locked-asset placeholder view and its recomposition helper exist, but they are written against types with unclear names, not the Compose and Kotlin API the player screen uses. The screen therefore cannot call them. The placeholder should appear centred on the player for an unauthorized channel, and a tap on it should reach the screen's PIN callback. Any other failure should keep showing its message.

The holder class keeps the arguments of one showPlaceholder call (placeholder, modifier, onClick, changed) so the view can be redrawn with a fresh composer. It implements an interface named kc.p_2 through a method k. It casts its first argument to Z.i_2, passes changed | 1 through E0_2.c, and returns Xb.y_2.a. None of these names is clear, and none matches what the player screen works with. The screen is Kotlin and passes a real Modifier, a Function2 callback and currentComposer. So the view and this holder have to speak the real API before the screen can render the placeholder for a MwException.ChannelUnauthorized error.

I am keeping the class shape and its behaviour, and only retyping it. It will implement Function2 with invoke, take a Modifier and a Function2 onClick, cast the composer to Composer, call RecomposeScopeImplKt.updateChangedFlags(changed | 1), and return Unit.INSTANCE. Wrapping it in an adapter that keeps the old interface would not help. The restart scope that the view registers probably expects a Function2, so implementing that directly is the simplest option. As before, the second argument is read as a Number and then ignored, and bit 0 is still forced on, so 6 still becomes 7. The view itself needs the same retyping: startRestartGroup, changed and changedInstance, getSkipping and skipToGroupEnd. Small Kotlin helpers are needed for the sizing and the centred text it draws.

A test should render the screen with a ChannelUnauthorized error and check that the node tagged player_locked appears and player_unavailable does not. For an unrelated error, player_unavailable should still show. A unit test on the holder should check that invoke forwards the stored arguments with the changed flags updated from changed | 1, and that it returns Unit.INSTANCE.